On the add-gas-station screen, the location rows and station rows are treated as changed whenever the profile or gas station object behind them compares differently, even though the row's id and selected state have not moved. The list then re-renders rows that look the same. The rows should count as changed only when something that matters for them changes, so the list stays stable while the user picks and saves stations.

Right now `AddGasStationLocationItemModel_.equals` compares `getProfile()` with `equals`, and `hashCode` folds in `getProfile().hashCode()`. The sibling `AddGasStationItemModel_` does the same with `getGasStation()`. The list diffing relies on these two methods, so a profile or station whose content shifts, for example after a save updates it, probably makes the row look changed and get bound again. What the row really depends on for diffing is its id, which is probably derived from the profile or station, plus `getSelected()` and the callback.

I'll compare only whether the profile is null on both sides, and have the hash add 1 or 0 for it. I'll do the same for the gas station in the other model. A null and a non-null value still differ. The callback and `getSelected()` keep their full comparison, so toggling selection still rebinds. The trade-off is that a profile edit that keeps the same id won't refresh the row's text by itself, and that needs a look. A test should check that a row whose profile content changes is not rebound, while a change in selection still is.